The ebook course adapter attaches its image-load listener through a call named `J`, which is unclear and probably not a method Glide's request builder offers. The adapter likely fails to build. Course card images should load with the listener attached, so the spinner hides once loading succeeds or fails.

In `onBindViewHolder` the adapter gives each ebook card its border background. It then asks Glide to load the BASE_URL string resource followed by `getEbookCourseImageUrl()` from the model. A `RequestListener<Drawable>` is attached through `.J(...)`. Going by its comment, the listener hides the spinner on both failure and success and returns false, so Glide still does its normal handling. The name `J` is unclear. I don't think it resolves on Glide's request builder, so the class probably doesn't compile and the spinner logic never runs.

The fix is to call Glide's standard `listener(...)` and keep the anonymous listener body as it is. I could instead drop the listener or load into a custom target. Either of those would lose the spinner handling or the default ImageView target behaviour, so the one-word rename is the smallest correct fix. Other adapters may make the same odd call, and that still needs a look. One edge case is a null image path, which would produce the BASE_URL followed by "null" and should end in the failure callback. A test should check that the spinner is hidden after both a failed and a successful load, and that the adapter builds.